The timer and recorder code in the main camera activity uses misleading names. The timer callback calls its delay parameter "minutes", but the comments and the display treat it as a count of seconds. The recording-time display keeps a local named "millis" for a count in seconds and builds the "MM:SS" text in several steps. Clean this up so the code says what it means, with no change in behaviour.

In startTimer the parameter is named minutes, yet the value goes straight into timerDelay and into timerView.setTimeIndicator, and a value of 0 turns the timer off. Everything around it treats it as a seconds value, so I am renaming the parameter to seconds. The logic stays the same: 0 hides timerView and stores 0, and any other value shows the view, sets the indicator and stores the delay. In the recorder runnable, recorderTime is a count of seconds, and the comment already says it is converted with TimeUnit.SECONDS. Copying it into a local called millis invites someone to switch to TimeUnit.MILLISECONDS later. I'll pass recorderTime straight to TimeUnit.SECONDS.toMinutes.

The hh/mm temporaries hold minutes and seconds, not hours and minutes, so I'm folding them into one setText call that joins the two %02d formats with a colon. The output should match the old code: 75 still shows "01:15", and 100 or more minutes still print three digits, because %02d only sets a minimum width. The repost with postDelayed(this, 1000) is unchanged. Any override or caller of TimerViewCallback.startTimer should get a look so its parameter name matches. A small test could check that the formatter gives "01:15" for 75 and "00:00" for 0.